When the ML-threats popup opens the subscription plans and the user comes back, the popup keeps listening for its action events even while its view is gone beneath the plans. Each return may add another listener, so a later button press could fire its action more than once or act on a view that no longer exists. The popup should stop listening once its view is gone.

The result-screens test already walks this path. It taps the boost button to reach mlThreadsDetectedFragment, taps the popup's second button to reach subscriptionFragment, pops back, and taps the third button. What it never checks is whether the popup fragment, MlThreatsDetectedViewModel's `events`, still has observers while the plans are on top. My reading is that the fragment probably observes `events` with its own lifecycle rather than its view's. The fragment instance survives on the back stack after its view is destroyed, so the old observer stays alive and a fresh one is added in the recreated view. Duplicate handling follows. The fix probably belongs in the fragment's observe call, which should use the view lifecycle owner. The start screen likely has the same pattern, so the same check makes sense there.

The test should capture the popup through the nav host's primaryNavigationFragment before leaving it, because after navigation that slot points at the plans. It should then fetch the view model through a ViewModelProvider on that same fragment, so it gets the existing instance rather than a new one. It should assert that `hasObservers()` is false while the subscription screen is showing. The existing pop-back and third-button steps still cover re-attaching once the view returns.